After a member is muted in a group chat, the page does not agree with itself about who is muted. The block option and the "may this user speak" check read separate records, so a muted member can appear unmuted in one place and muted in another, including when they come back to the group. The page should keep one record of muted users, so a muted member stays unable to speak and is not offered for muting again.

Right now ChatGroupPage keeps two maps for the same idea. adminMap holds users silenced through updateSilencedUser, and canShowBlock uses it to hide the block option for someone already silenced. blockedMap is cleared and refilled from groupData.block whenever group data arrives, and isBlocked reads only blockedMap. So a mute done on the page goes into adminMap, but isBlocked never sees it. A user who arrives through the server's block list goes into blockedMap, but canShowBlock never sees that user and still offers to block them. The two paths disagree, and which one wins depends on how the mute happened.

I'll fold both into adminMap. It already exists and already feeds canShowBlock, so the smaller move is to drop blockedMap, its field and its constructor setup, and point isBlocked and the group-data rebuild at adminMap. I'll update the canShowBlock comment to say adminMap is the block list as well as the updateSilencedUser set. Keeping two maps and writing every change to both would leave the same drift waiting to happen.

One edge case: the rebuild now clears adminMap on every load. A user silenced locally is dropped unless the server's block list includes them. That is probably fine if the server records the mute, but it needs a look. Null users and empty user_id values are still skipped. A test should mute a member from the barrage detail page, reopen the group as that member, and expect the input hint "你已被禁止发言".